The helper class of static utilities is full of inline comments that only restate the next line, such as "Get the display metrics", "Convert px to dp", "Initialize views", "Get the Vibrator service", "Handle the result here" and "Extract data from each object". They add noise and hide the comments that carry real information, like the note on the output date format or the Android version check. The wanted outcome is a file where every remaining comment explains something the code does not already say, with behaviour left exactly as it is. The exit dialog class gets the same cleanup.

The utility class already has useful Javadoc. The one on convertPxToDp says it divides by screen density and gives the example of 300 px at density 2.0 becoming 150 dp. The one on convertUtcToLocalTime notes that only ParseException is caught. Inside the method bodies, though, nearly every statement has a comment that just paraphrases it. "Get the display metrics" sits above a getDisplayMetrics call, "Define the output format" above a SimpleDateFormat constructor, and "Return a default value if parsing fails" above a return of "Not Available". These comments add nothing, and they crowd out the comments that do carry meaning.

My plan is to delete only the comments that say nothing beyond the line they annotate, and to leave every statement untouched. In convertPxToDp both inline comments go. In convertUtcToLocalTime I drop "Parse the input time as UTC", "Define the output format", the two comments inside the try block and the one in the catch. I keep the trailing note on setTimeZone, which says UTC is the input zone, and the longer comment that describes the output as a 12-hour time with AM or PM followed by day, short month name and year, because nobody can read that off the pattern string at a glance. I also keep the trailing note on the local time zone.

Elsewhere I remove "Initialize views" in the dialog helper, "Get the Vibrator service" in vibrateDevice and "Handle the result here" in the onDataReceived callback. I also remove the repeated "Extract data from each object" and "Extract data from the 'Cricket Events' object" comments in the loops over the cricket events, cricket links, cricket highlights and football links arrays. In vibrateDevice I keep "Check the device's Android version for compatibility", since the version branch is the part worth flagging.

I considered going further: rewording the Log.e tags, tidying the "acmelogg" versus "acmelog" mismatch, or pulling the repeated JSON extraction loops into a shared helper. I'm not doing any of that here. Those are real code changes with their own risk, while this pass should carry none. Mixing them in would make the cleanup harder to review and could change log output that someone may filter on. Any refactor of the parsing loops deserves its own change.

The exit dialog class gets the same treatment so both files stay consistent. The one-line headers that restate a method's name go, such as "Constructor for initializing the ExitDialog", "Method to load the native ad using AdMob" and "Handling click action to exit the app". So do the "Handle ad loading failure" and "Handle ad loaded success" comments in the ad listener. The explanatory comments stay, including the ones on how Handler() binds to the calling thread's looper, why the previous native ad is released, why asset views are registered before setNativeAd, and what finishAffinity finishes.

Because only comments change, there is no new behaviour to test. The check is that the project compiles and that existing behaviour still holds. convertPxToDp should still return px divided by density. convertUtcToLocalTime should still format a valid UTC timestamp in the local zone and return "Not Available" on a ParseException. A quick look through the changed regions should confirm that no code was deleted along with a comment, especially in short bodies like the catch block and the listener callbacks.